In the Tags class, isUserTypeChanged() throws a NullPointerException when no user device type is set, even though its doc comment says a null default counts as changed. Copying one Tags from another also drops the peer names and the preselection index. Both should behave correctly so device tags stay consistent.

Today isUserTypeChanged() calls equals on mUserDeviceType directly. If the user type is null, that throws instead of returning a result. I want null-safe logic. When the user type is null, it counts as changed only if the default is non-null. Otherwise it defers to equals, which handles a null default by reporting a change. That matches the doc comment. Objects.equals would do the same, but a plain ternary keeps the check clear and avoids depending on anything outside the file. Tests should cover all four combinations: both null, only the user type null, only the default null, and both set to equal and unequal values.

The copy logic that takes values from "other" assigns many fields, including mIsVirtual, mMergedDevices and mMergedId. It skips mPeerNames and mPreselectionIndex, so a copied Tags loses them. I'll add both assignments next to the merged fields. This copies the reference to mPeerNames, not its contents, just as mMergedDevices is handled. I still need to check whether that sharing is acceptable. A test should copy an instance with both fields set and check that they match.